Auto-sized text in ConstrainedTextLayout can misbehave when the maximum pixel size equals the minimum, or falls below it, and a step size is given. The fitted step should always stay at least 1 px, so that such size ranges still produce a usable step.

Right now, when a step value is present, I convert it to pixels with density.p0 and clamp it with Q6_2.c into 1..(maxPx - minPx). Q6_2.c looks like a coerceIn-style clamp. When maxPx equals minPx, the upper bound becomes 0. When maxPx is below minPx, it goes negative. Either way the upper bound is less than the lower bound of 1. A coerceIn helper probably throws on an empty range, or at best returns a step of 0 or less. A step like that would stall or break whatever loop walks the candidate sizes. The case with no step value already uses stepSize = 1, so that path is fine.

The smallest fix is to floor the upper bound with Math.max(1, maxPx - minPx). That way the range is never empty, and a degenerate range yields a step of exactly 1. I could instead reject or swap min and max earlier, but that changes behavior elsewhere. Clamping the bound keeps the normal cases the same: with 12 and 40, a 6 px step stays 6 and a 50 px step becomes 28. I'll update the comment to match. Tests should cover maxPx == minPx and maxPx < minPx with a step set, checking that there is no exception and the step is 1.